Opening the trend chart from a row of a market list does not fully follow the row the user picked. The title's next and back buttons should step through that list's contracts starting from the chosen row and wrap at either end. The title should show the selected contract's name. The bottom bar should be laid out for the trend screen, including its "k 线" button and the quote-drawer button. The current chart tests only open the first contract through a shortcut, so none of this is checked.

Today `trendChartShowsTheSessionMinutesOfTheRow` opens the chart with `open(33792)`. It then checks only that the request type is in the 0x8400 family, that minutes arrive, and that the selected code equals the first contract. A chart opened on the first row hides the case where the pager's page is not tied to the selected stock. It also skips the real path a user takes: open a market, move down a row, act on it. So I want the test to go through `QuoteListJobsTest.home()` and `openMarket(home, 0)`, press key 20 to reach the second row, call `handleActionCode(home, 33792)`, and then assert that the second contract is selected.

Getting this to pass takes changes elsewhere. `resetSelection` has to point the pager's current page at `candidateIndex + 1`, so that next and back start from the chosen row. `JViewQuote` has to set `requestType` to 33792 before the chart lays out the bottom bar and drawer; otherwise the buttons are probably set up for the list screen. I pin the layout with the `quotebutton3` text "k 线". In the drawer test I assert that `mbutton` is shown before clicking it, because `performClick` would pass even on a hidden view.

For navigation, I click `btnTitleNext` once and `btnTitleBack` three times. The expected indices are 2, 1, 0 and then 2 again. The last back from index 0 lands on index 2, which checks wrapping at the start, so this market's list probably holds three contracts. After each step I also check that `btnCustomTitleName` matches `getSelectedName()`. I need `java.util.List` for the codes list.